When a plain delivery offer is shown with its distance and duration rows and then left to run out, the offer card is put away but kept for reuse, holding a placeholder "Delivery 0 min · 0.0 mi". If a scheduled delivery offer arrives next, that card must not show either time row, both before and after its route information comes back. No test covers this sequence today, so a leftover row from the earlier offer could reappear on a scheduled card without anyone noticing.

The dashboard reuses one offer view, `deliveryOfferContainer.offerView`, for every offer. When plain offer 5001 shows, `tvDeliveryDuration` and `tvDistance` become visible. Once the 31-second wait passes and the view model reaches `DeliveryOfferState.IdleState`, the card is hidden, but by then it has been bound to "Delivery 0 min · 0.0 mi". A scheduled offer (`ncd` = ScheduledDelivery) should never show those rows. The risk is that binding the new offer fills in the address and payout but leaves the visibility of the time rows as it was. A later route answer could also switch them back on. In my view this calls for a regression test rather than a change to production code, since no other code file is part of this work.

The test needs to check two moments. The first is right after the scheduled card appears, before its route answer arrives. To hold that moment steady I take the lock on `backend.state` while pushing 5004. The backend then keeps its answers, the route's among them, until the card is read. Inside the lock I wait for `tvAddress` to read "415 Church St" and to draw on top, confirm that the payout reads "12.00", and assert that no time row is shown. The second moment is after the lock is released and the answers come in. I wait for `tvDropoffPoint` to show "Drop-off: 1200 Villa Pl, Nashville", which tells me the route has been handled, and I assert again that neither row is shown.

I compare the list of visible rows' texts with an empty list instead of asserting on each visibility flag. That way a failure prints the leftover text and makes the cause plain. `restoreJob("5004")` gets the backend ready for that job first. The screen size and native graphics qualifiers match the other tests, so that drawing-on-top checks behave the same way.